When the chat room list fails to load the first time, the screen is stuck. The spinner keeps turning, the list stays hidden and pulling is disabled, so the only way out is to leave and come back. Paging also goes wrong after a network error. A failed load-more still counts its page as loaded, so the next pull skips a page. A failed pull-down resets the page counter to 1 while older pages are still on screen. After any failure the user should be able to try again, and the paging should stay consistent with what is shown.

Right now `onCreate` sets the mode to DISABLED, hides the list, shows the spinner and starts the first load through `onPullDownToRefresh`. Only the success callback hides the spinner and switches the mode to BOTH. The failure callback just calls `onRefreshComplete` and logs the error. If the first request fails, the spinner stays up over a hidden list that cannot be pulled, which is a dead end. Separately, `onPullDownToRefresh` sets `pageIndex = 1` before the request. A failed refresh after several pages therefore leaves the counter at 1 while pages 1..n are still in the adapter. The next pull-up then asks for page 2 and appends rows that are already shown. The load-more failure callback never undoes the increment made before the request, so a transient error skips a page for good.

For the pull-down, I pass the literal 1 to `getChatRooms` and set `pageIndex = 1` inside success. The counter then changes only when the adapter content really is replaced. In failure I hide the spinner and show the list. If the view is still DISABLED, I set it to PULL_FROM_START so the user can only retry a pull-down. Pull-up should not be allowed there, because no page 1 exists yet to page from. I guard on DISABLED instead of setting the mode every time. A later refresh failure, after the list is already in BOTH, must not take away load-more. For load-more, the failure callback decrements `pageIndex`, the same way the no-more-data path does, so the failed page is requested again.

Edge cases: a first-load failure followed by a successful pull-down has to end in BOTH mode with `pageIndex` at 1. The success path probably already switches the mode, but I should check that it does this from PULL_FROM_START as well as from DISABLED. A failed refresh after pages 1 and 2 must leave the counter at 2. The Javadoc on `pageIndex` and the comments in `onCreate` need updating to say that only a successful pull-down resets the counter, and that failures lower it or re-enable pulling. The same pattern probably appears in the channel, group and feed list screens. Those should change the same way so the behaviour stays uniform.

A test should fail the first request and check three things: the spinner is gone, the list is visible and the mode is PULL_FROM_START. It should fail a pull-up from page 2 and check that the next pull-up asks for page 3 again. It should also fail a pull-down after two pages and check that the next pull-up asks for page 3, not page 2.